Running the loader several times in one process, one run after another, does not work cleanly today. The test for 3GPP XML loading has to reach into the database connection factory and reset its singleton between runs. Callers of JLoader.run should be able to run it repeatedly without that workaround.

In XML3GPPLoadTest, the run helper uses reflection to null out the private static `instance` field of DBConnectionFactory before each call to JLoader.run. The reason is that close() on the factory leaves it in a used state. It closes the shared connection but keeps the reference, so getSharedConnection hands back a closed connection. It also closes the exclusive connections but leaves them in the list, and it never resets usedExclusiveMode. The test works around this by throwing the factory away, which hides the problem from any real caller that runs the loader twice in one process.

I am fixing the factory instead of keeping the reflection hack. close() will clear sharedConnection, clear exclusiveConnections and reset usedExclusiveMode, so the next use opens a fresh connection. Once that is done, the test drops the Field and DBConnectionFactory imports and calls JLoader.run directly. The test should check that back-to-back runs in the same JVM both load correctly.